Several Compose screen functions, including ChatSettingScreen, use an overloaded ApiClient.write call for two unrelated jobs. One is checking that a non-null parameter was passed. The other is comparing a stored slot value against a key. Because the same name does both, and a name like write suggests output, a reader cannot tell which job a given call does. Each call should instead clearly say whether it is a null check or an equality check. The behaviour of the screens must stay the same.

Today, ChatSettingScreen begins with ApiClient.write(chatSettingRoute, ""), which acts as a guard on the route parameter. Later the same name appears again inside the outer and inner node updaters, in !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(key)). That expression decides whether the key is stored and its setter applied. So one name carries a null assertion in one place and an object comparison in another, and the comments around the updaters have to explain that the call is really an equality test.

I want to replace both uses with the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter states the guard plainly, and Intrinsics.areEqual states the null-tolerant equality. I prefer this to renaming overloads inside ApiClient, because these helpers already have well-known meanings. I also prefer it to a bare equals call: the stored slot value may be null on first use, and areEqual copes with that where calling equals on a null slot would fail. The short-circuit order stays exactly as it is, so _init_lambda5() is still checked first and the comparison only runs when it is false. This file needs the kotlin.jvm.internal.Intrinsics import. The same substitution belongs in the other screen files that use this pattern, such as SaveOpenChatIntroduce and the option-row renderer. Whether ApiClient.write can be dropped later, or is still used for real writes, still needs a look.

A test should pin down three things. Passing a null route to ChatSettingScreen must still throw. When _init_lambda5() is false and the stored key equals the new key, both IconCompatParcelizer and read are skipped. When the keys differ, or the slot is null, both calls happen.